Two comments in the crash reporter hard-code literal numbers: 259,200,000 ms for the first-run backlog window and 3,145,728 bytes for the size cap. These values will silently go stale if the limits are retuned. The comments should refer to the named limits instead, so they stay correct.

In sendBacklog, the comment explains that on a first run only files changed in the last three days are sent, and it spells out the window as 259,200,000 ms. The code itself subtracts FIRST_RUN_WINDOW_MS from the current time. Further down, the comment before the tail-truncation says a larger file is cut to its last 3,145,728 bytes, while the code compares against MAX_BYTES and copies that many bytes. If either constant changes, the numbers in the comments become wrong, and nothing would flag it.

I'll replace each literal with the constant name the code already uses: FIRST_RUN_WINDOW_MS in the first comment and MAX_BYTES in the second. I'll keep "three days" in the first comment because it reads naturally. It would still drift if the window changed, but it is less precise than the raw millisecond figure. This is a comment-only edit, so behaviour is unchanged and there is nothing new for a test to pin down.